When a place is picked from the location search and its pin is later dragged, the app's own current location, or another pin picked from the same entry, moves and gets renamed along with it. Each pick should stay independent, so that dragging one pin changes only that pin.

In LocationSearchActivity, picking an entry builds a RefreshEvent with ADD_LOCATION and hands it the very myLocation object from the list. The receiving screens hold on to that object. Their drag handlers, such as SearchPinActivity's startLocation and endLocation and SearchInfoActivity's myLocation, set new latitude and longitude on it and rename it once the reverse geocode returns. Because the object is shared, a drag changes whatever else still points at it: probably the app's stored location, or a second pin picked from the same row.

The least intrusive fix is to send a copy. I build a fresh MyLocation with the same name, latitude and longitude, and pass that on. Copying each field by hand is clearer than adding a clone method. Those three fields are probably all the receivers read, but that still needs a check. The bd_decrypt call goes on reading the original myLocation, which is harmless because the copy holds the same values.

A test should pick one entry for two pins, drag one of them, and assert that the other pin and the app's location keep their names and coordinates.